Notifications have no way to show artwork. The image cache can put thumbnails into an ImageView, but nothing gives back a plain Bitmap that notification code can attach. We want a way to fetch an image URL as a bitmap for notification artwork, delivered on the main thread.

Today GlideImageCache takes a Context, and the parts I'm changing build URLs through buildThumbnailUrl. Loading into an ImageView covers the UI, but a notification builder needs a Bitmap object. The fix is a callback-style loadBitmap(url, onLoaded) on the cache. It calls Glide.with(context).asBitmap() on the same thumbnail URL, so the sizing and URL rules stay the same as elsewhere. It loads into a CustomTarget whose onResourceReady forwards the bitmap. I'd rather use a callback than a blocking submit().get(), because callers can be on the main thread and Glide already delivers there.

One edge case: a failed load calls nothing. onLoadFailed isn't overridden and onLoadCleared is a no-op, so callers must build the notification without artwork, or post it first and update it later. The CustomTarget is held only by Glide's request, and the Context is probably the application one, so lifecycle clearing shouldn't be a concern. Still, the callers that build notifications need a look. A test should check that a successful load passes the bitmap to onLoaded, and that a failing URL never invokes it.